MainActivityCallback and its sibling callback classes are hard to read and hard to use with other code. They implement an interface, return a "unit" value and call null-check and equality helpers, all under short, unclear names, so nothing tells a reader or a tool what contract they meet. These classes should be written against the standard Kotlin runtime's function, unit and null-check types, so any Kotlin code expecting a one-argument function can take them directly. Every case must keep its current behaviour and still return the same unit value.

Today MainActivityCallback implements un.o03x and dispatches on caseIndex inside invoke(Object). Each branch casts obj to its own type: a View for cases 5 and 6, a MainTab for the default branch, and so on. Every branch returns gn.m_2.p011, held in a local called unit. Along the way it calls vn.d_2.p055(value, "name") on incoming values, vn.d_2.p044(value, "putExtra(...)") and similar on values returned from framework calls, and vn.d_2.p022(item) on each list element in the select-all loop. ItemClickAction, FilterGenerateClickHandler and ActionLambda follow the same pattern, and FilterGenerateClickHandler also uses vn.d_2.p011(a, b) to compare category and style ids.

From how they are used, these names probably match pieces of the Kotlin runtime. un.o03x has a single invoke(Object) returning Object, which is the shape of Function1. gn.m_2.p011 is a shared singleton returned from every branch, which fits Unit.INSTANCE. The two-argument checks take either a parameter name such as "it" or "cateId", or an expression text such as "getCurrentList(...)", which fits checkNotNullParameter and checkNotNullExpressionValue. The one-argument call fits checkNotNull, and the two-value comparison fits areEqual. Because the names are unclear, nothing outside these classes can treat them as ordinary Kotlin lambdas, and every reader has to work out the mapping again.

I could wrap the existing names in small adapter classes or add comments that explain them. But that keeps two parallel vocabularies and still leaves a type that Kotlin callers cannot accept as a function. Implementing kotlin.jvm.functions.Function1 and calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly removes the extra layer. It keeps invoke's signature the same, and the switch logic, casts and comments stay as they are. I will only change the interface, the unit local and the check calls. I will leave other unclear references alone for now, such as android.support.v4.media.session.o02z.t, a9_2, hn.c.S and aiPhotoListAdapter.p011.p066, because their roles are less clear.

The edge cases are about null handling. checkNotNullParameter throws when view, view2 or tab is null, and checkNotNull throws on a null list item in the case 5 loop. I still need to confirm that vn.d_2.p055, p044 and p022 threw in the same situations. If any of them was lenient, this change would add crashes. The same goes for areEqual: it must treat two nulls as equal, as a null-safe equals does, or a category with a null cateId could match differently. Returning Unit.INSTANCE must stay the same across every branch, including the default branch that handles MainTab.

Other places have to change along with this. The imports for Intrinsics, Unit and Function1 go into each of these classes. Every place that stores or receives these objects as un.o03x probably needs to accept Function1 instead, for example tabBar listeners, click wiring in AiPhotoListAdapter and the animate-result handling. I need to search for remaining uses of un.o03x, gn.m_2 and vn.d_2 to decide whether they can go everywhere or must stay for now.

A test should build MainActivityCallback with indices 5, 6 and an out-of-range index. It should confirm that each invoke returns Unit.INSTANCE and that each instance is a Function1. Passing null as the View for case 5 or 6, or as the tab for the default branch, should throw with the parameter name "it". For FilterGenerateClickHandler, a cached filter JSON whose cateId and sty_id match the activity's values should still set progress as before, and a non-matching one should leave progress at its previous value.